The DeviceModule factory classes name their module parameter `devicemodule`, all in lowercase. That breaks the camelCase used by every other parameter in the same signatures, such as `installationLocalDataSourceProvider`. The names should be consistent so the classes read cleanly and look alike. The fix should not change behaviour or any caller.

In DeviceModule_ProvidesInstallationRepositoryFactory, both the private constructor and the static `create` take a `DeviceModule devicemodule`. The constructor asserts it is non-null and stores it in `module`. `create` simply forwards it to the constructor. The provider parameters already use camelCase, so `devicemodule` is the only name that breaks the pattern. The sibling factories share the same inconsistency, including the installation remote and local data source, alarm local and remote data source, installation local storage and alarm repository factories. I am renaming the parameter to `deviceModule` in all of them so they stay uniform.

This is purely a local rename. In Java, parameter names are not part of the call contract, so callers of `create` are unaffected. The field `module`, the assert-based null checks and the order of arguments all stay as they are. The doc comments already say the null checks are asserts and only fire when assertions are enabled. That stays true after the rename, so the comments need no change. I am deliberately leaving `DeviceModule_ProcvidesAlarmRepositoryFactory` with its odd class name. Changing it would change a type name that other code probably refers to, which is a separate concern. No new test is needed beyond confirming the project still compiles and existing injection tests still pass.